Devices that the device factory builds from home-graph devices are poorly formed. The device cache expects each device's record to describe the device (id, name, type, whether it is online, which traits it has). Today it gets the raw home-graph details instead, and no device records which capabilities it has or what values were reported for them. So downstream code that turns reported traits back into controls has nothing to work from. Factory-built devices should carry a proper record, while keeping the home-graph details. Every device should also expose its capabilities and their reported values.

Right now the public constructor taking a source, a state collection and a flag stores the same object as both data and info. The marker constructor used by the device factory simply forwards to it with the flag set to true. So when the source is a home-graph DeviceDetails, the cache's record is the DeviceDetails itself, not a DeviceData. The reachability check reads an "isOnline" field off that object. Nothing fills the capabilities map either, so listed traits and reported SettingValue states never become capability entries. The trait translators now being registered per capability probably have nothing to look up.

I'll keep both public constructors and route them through one private constructor that takes data and info separately. The flag constructor passes its source for both, as it always has. The marker constructor converts a DeviceDetails into a DeviceData for data and keeps the details as info, so nothing that reads info loses anything. The conversion maps the type name through DeviceType.BY_NAME and falls back to DeviceType.UNKNOWN. It treats the device as connected unless connectivity is exactly Boolean.FALSE, so a null counts as connected. It keeps only traits whose names resolve through Capability.byName, in order, without duplicates. The private constructor then reads "isOnline" and "traits" from data. It puts each listed Capability into the map with a null value. Then each SettingValue state overwrites its capability's entry with the state itself. A value reported for an unlisted trait still gets an entry.

Tests should cover the following. Building from a DeviceDetails yields a DeviceData record with the mapped type, and an unknown type name falls back to UNKNOWN. A connectivity of false makes the device unreachable. Trait names with no matching capability are dropped. Capabilities hold null for listed traits and the SettingValue where one was reported. A source that is not a DeviceDetails keeps the same object as both data and info.